Load-more in the refreshing RecyclerView fires on any scroll callback that lands near the end of the list, including upward scrolls and layout passes. It should fire only when the user actually scrolls down toward the end, so that moving back up, or a list that happens to sit at its end, does not trigger an extra page request.

The scroll listener's onScrolled passes dy to the optional onScrollChangeListener, then calls checkLoadMore() with no arguments. checkLoadMore bails out on !canLoadMore, isLoadingMore, isRefreshing, a missing listener or wrap adapter, an empty inner adapter, or a non-LinearLayoutManager. Nothing there considers the scroll direction. So an upward scroll, or a callback with dy of 0, also asks for more once the end is in reach. I'll pass dy into checkLoadMore and return early when dy <= 0. A scroll-state listener would be a heavier change, and onScrolled already has the signal. Zero is excluded on purpose because no real downward movement happened. The class comment should say "scrolling down to the end" instead of "reaching the end".

Existing tests jump with scrollToPosition to the last item. That kind of jump probably reports dy as 0 to onScrolled, so those tests would stop loading the next page. They need to use scrollBy(0, 100000) instead, which is a real downward scroll. The tests should still pin down that the second page appears (18 rows) and that the footer shows the error tip when the server is stopped.